The repeat-mode setting store for the lesson training settings screen must work with the current repeat-mode preference class and follow the same shape as the other per-lesson-type setting stores, so the settings screen can be wired up. Stored keys, defaults and when writes happen must not change.

Today RepeatModeRepository keeps its RepeatModePreference private. It reads the value through `sharedPreferences`, using the key "repeatName" plus the lesson type name and 0 when the key is missing. Its update wraps `preference.setRepeatMode` in an inline `Completable.fromAction` lambda. The preference now exposes its store as `preferences`, so the read has to use that name. The keyboard-type, answer-mode, voice-speed and order-mode repositories are being reshaped together so that their writes go through a named action object instead of a lambda.

I'll follow that pattern. A separate save-repeat-mode action class takes the repository, the lesson type and the new mode. Because that class lives outside the repository, it needs to reach the preference, so I turn the constructor property into a public `@JvmField val`. Writing the lambda more neatly would keep the repository out of line with its siblings. The action probably still calls `setRepeatMode`, which I need to confirm. Since `fromAction` still defers the work, nothing is written until someone subscribes. A test should check three things: a missing key loads the mode for 0, an update followed by a load gives back the same mode for that lesson type, and no write happens before subscription.